Three small call-handling rules misbehave. When a call starts ending, its notification entry loses everything except its status, so the ending card can no longer show who was on the call. A conversation's video state ignores the system's first report whenever that report disagrees with the flag the call started with. And a native media step whose time budget is already spent (zero or less) fails with an unrelated error. That error is not a timeout, so no timeout is recorded. Each of these should behave sensibly and be pinned by a unit test.

In `CallNotificationRoster`, `ending` checks that the id exists and then puts a fresh map holding only `"status" to "ending"`. Fields like `members` are thrown away, and `plan("a")` then yields a primary with no members. The fix is to take the current entry's state and override only the status. Using `entries[id]?.let` keeps the false result for an unknown id in one lookup, and `== true` turns the nullable result into the Boolean that `ending` returns.

In `ConversationVideo.observed`, the first report completes `initial` and returns false without being counted as a change. That part is right, but it never assigns `isVideo`, so the constructor's flag wins even when the system says otherwise. I set `isVideo = enabled` before completing `initial`. It stays a baseline, so the change callback must still not fire. The test builds the object with `true`, gives it a change callback that throws, reports `false`, and expects both the return value and `isVideo` to be false.

In `withNativeMediaDeadline`, if the result is null I do `requireNotNull(timeoutCause)`. With a budget of zero or less, `withTimeoutOrNull` probably returns null without running the block. Then `timeoutCause` is never set and `requireNotNull` throws an argument error, skipping `NativeMediaDeadlines.record`. I could special-case `timeoutMs <= 0` and build an exception by hand. But `TimeoutCancellationException`'s constructor is not public API. Running `withTimeout(timeoutMs) {}` and capturing what it throws gives me a real instance with the library's own message. That keeps the record-then-throw path the same for every timeout.

The test runs `runBlocking(deadlines)` with a `NativeMediaDeadlines` in context and a zero budget. It asserts that the thrown value is a `TimeoutCancellationException` and that `deadlines.timeoutMs` reports 0 for it. I also extend the roster test so the ending primary keeps `listOf("Ada")` as its members. Separately, the reconnect-timeout assertion in `NativeMediaConnectionTest` should match on `serverCallId` as well, so a signal from a different call cannot satisfy it.